The recorder, path, paint and transform types carry placeholder names that hide what they are. The "paint" type is really the options config that camera capture requests are built from, and the "transform" type holds vsync frame timing. Anyone reading the forwarding recorder, the capture-request helpers or the display refresh listener has to guess. These types should be renamed after their real roles, with no change in behaviour.

ForwardingRecorder implements Canvas2 and forwards every call to a public final delegate. setPath, getPaint and setPaint are final, and animateTransform can be overridden. The type names in these signatures say nothing useful. Paint2 is what toCaptureRequestMap walks through getOptions() to build a camera capture request, so it is a config. Transform2 is what DisplayRefreshListener casts its target to before writing frameIntervalNanos, and the test gives it a jni field, so it is a vsync waiter. I am renaming the types to CanvasRecorder, RecorderPath, Config and VsyncWaiter instead of adding aliases or thin subclasses next to the old names. Two names for one type would keep the confusion alive and let casts like the one in DisplayRefreshListener drift apart.

This is only a rename. The forwarding bodies, the final modifiers and the unchecked null delegate stay as they are. I leave the parameter names (canvas2, path2, paint2, transform2) alone to keep the change small. Every reference has to move together: the capture-request helper, the display listener, the Flutter platform test, and probably more files, which I still need to search for. In the same pass the test's vg1 becomes MethodChannel. The existing refresh-rate test should still pin the behaviour: a 90 Hz display should yield an interval of 11,111,111 ns on a VsyncWaiter.